The subscription page works out by itself which store products go with the service's offers, although its description says it shows them as observeSubscriptionOffers pairs them. The two pairings can drift apart, so the page and the rest of the purchase flow may disagree about which offers exist. The page should list exactly the offer–product pairs that observeSubscriptionOffers produces, leaving out offers the store gave no details for.

Right now SubscriptionScreen collects subscriptionManager.offerFlow and storeManager.productDetails separately. In the Done state it maps each subscriptionStoreOffer to the first product whose id is in offerStorageIds. observeSubscriptionOffers does its own pairing into PromoInfoBuilder entries. It still reads storeManager.products and subscriptionOffers and matches on productId, so it can disagree with what the page shows. I want one source. I'll bring observeSubscriptionOffers onto productDetails, offerFlow's subscriptionStoreOffers and the offerStorageIds match. StoreSubscriptionViewModel then gets an offers state flow, starting empty, that observeSubscriptionOffers fills. It is launched in the view model's scope from init. The screen just collects viewModel.offers and renders each entry's storeProduct with name and price/trial price as before. The description also changes, so the pairing rule is stated as belonging to observeSubscriptionOffers. Loading and error states still come from queryProductsFinished, unchanged.

One difference needs a look. observeSubscriptionOffers reads the offers only once per product emission, and skips empty product lists. So a later offer change alone no longer redraws the page the way collecting offerFlow did. I should check that offers reliably arrive before products, or note this. A test should check two things. The page lists only products whose id appears in an offer's offerStorageIds. An offer without a matching product is dropped.